Saving to an existing file can destroy it. When the data is not raw and fails to convert to XML, the file is already emptied. Dismissing the overwrite prompt without choosing "no" also goes ahead with the overwrite. An existing file should change only after an explicit yes and a successful conversion.

Right now the code only bails out when `response == 1`, the "no" answer. Closing the confirmation dialog, or any other non-yes result the prompt can return, probably falls through and overwrites the file. I'll return unless the response is `JOptionPane.YES_OPTION`, so only an explicit yes proceeds.

The bigger problem is ordering. The `FileWriter` opens and truncates `filePath` before `Conversions.StringToDocument` and `NiceDOMWriter` run. If that conversion throws on bad input, the user is left with an empty file. I'll build the final string first: raw text, or pretty-printed XML when `isRawData` is false. Only then do I open the writer, and it just writes `str`. Writing to a temp file and renaming it would also cover failures during the write itself, but that is more machinery than this needs. The conversion is the step that can realistically fail.

An empty buffer still truncates the file on purpose, and raw data is still written as-is. Tests should check three things. Invalid XML with `isRawData` false leaves the old contents intact. Dismissing the prompt leaves the file untouched. Valid XML is still written pretty-printed.